Several test fixtures give the first value fields their own names by inserting rows into ab01 under AB50VLR00 and AB50VLR01, such as 'Z9 VALOR UM', 'Z9 VALOR DOIS', 'ZZ VALOR' and 'ZZ QTDE 45'. The seeded database already names these fields Quantidade and Peso Bruto, through NOMEVALOR000 and NOMEVALOR001 of CAS. The extra rows duplicate that naming and have to be cleaned up afterwards. The commission document setup in Sessao should rely on the seed's names, and the tests should pick the fields by those names.

Right now sccCriaDocumentoComissao does two things after first undoing itself through sccApagaDocumentoComissao. It sets ab15vlr0 and ab15vlr1 to 1 on the seeded type COM (ab15 13900), and it inserts two ab01 rows, 13901 and 13902, that name AB50VLR00 and AB50VLR01 as 'Z9 VALOR UM' and 'Z9 VALOR DOIS'. The undo resets both flags, deletes ab23 13903, and deletes those two ab01 rows. Those names are test-only. The seed already supplies names for value fields 0 and 1 (Quantidade and Peso Bruto, via NOMEVALOR000/NOMEVALOR001 of CAS), so the fixtures are layering a second naming mechanism over the one the application actually uses.

I want to drop the ab01 inserts and deletes and keep only the ab15 flag toggles, leaving the ab23 cleanup as it is. An alternative is to keep ab01 but reuse the seed's wording. That still leaves rows to clean up, and it still leaves the tests not exercising the seed's naming path, so removing them is cleaner. The Javadoc should then say which seed names are in play.

The same pattern exists in SRF1502, SRF8501, SRF8502, SCV5001 and SCV5002, each with its own ab01 row under AB50VLR00. Each needs its insert and cleanup removed, and its combo selection or comment changed to "Quantidade". Any commission test that picks 'Z9 VALOR UM' or 'Z9 VALOR DOIS' probably also needs to switch to Quantidade or Peso Bruto, and I still need to check for those. The tests should confirm that the combos list the seed names once the fields are enabled, and that nothing depends on ab01 ids 13901 and 13902 any more.